In the synastry reader, picking a chapter from the 目录 index sheet should reliably close the sheet and scroll the reader to that chapter, past the cover, so the bar's chip names the chapter instead of 目录. This behaviour should be covered by a test.

Today the sheet body is an inline call to SynastryIndexSheet. Its selection lambda launches a coroutine that hides sheetState, clears the local indexOpen flag, and then scrolls listState to keys.indexOf(id) when the id is found. I want this path to go through the shared SynastryIndexSheetContent composable. That composable takes the scope, sheetState, listState, currentSectionState and indexOpenState directly, so closing and scrolling follow one defined order and are not rebuilt here. It expects chapter keys only and scrolls to index + 1 to skip the cover. So I pass keys.drop(1). Passing the full keys would land one item too far.

The edge cases are an id missing from the list and the cover offset. It is probably worth confirming that "cover" is always the first key. The test should open a saved synastry reading and tap 目录. It then taps the synastry-index-syn-detail entry and asserts that the synastry-index tag disappears and 目录 is no longer on screen.